Robolectric tests that expect a snackbar fail depending on which tests ran before them. A snackbar still showing at the end of one test blocks every later test's snackbar from appearing. Each test should start with no leftover snackbar, so results don't depend on test order.

The per-test reset in Rider already resets the server, calls FirebaseDatabase.reset() and MainActivity.clearVia(), but it leaves Material's snackbar state alone. SnackbarManager is a singleton held in a static field named snackbarManager. It tracks the snackbar currently showing and queues the next one. When a test ends with a snackbar still up, its timeout or dismissal is posted on a looper that never runs again. The singleton then keeps that stale record, and a later test's show() waits behind it forever.

Material offers no public reset, so I clear the static field by reflection. The next getInstance() call then builds a fresh manager. A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. Swallowing it would leave tests flaky again, with no sign of why, if a library upgrade renames the field. A test should show a snackbar, leave it undismissed, reset, and then confirm a new snackbar still appears.